The ComposeMap composable registers a new lifecycle observer on every recomposition and never unregisters it. Observers pile up, the map view gets duplicate pause, resume and destroy calls, and observers can outlive the composable. Each composition should have exactly one observer, and it should be removed when the composable leaves.

Right now ComposeMap calls LocalLifecycleOwner.current.lifecycle.addObserver directly in the composable body, passing an anonymous DefaultLifecycleObserver that forwards onDestroy, onResume and the other callbacks to the TextureMapView. Because that call runs on every recomposition, each pass adds another observer. Nothing removes them. So one lifecycle event can reach view.onResume or view.onDestroy several times, and the observers keep the view referenced after the composable is gone.

I'll read the lifecycle into a local and wrap the registration in DisposableEffect keyed on it. The effect adds the observer once and removes it in onDispose. If the lifecycle owner changes, the effect restarts and moves the observer to the new lifecycle. A LaunchedEffect would not fit, because it gives no clean synchronous teardown. A plain remember would not fit either, because it cannot unregister. A test should recompose several times and then check that each lifecycle event reaches the view once, and that nothing reaches it after disposal.